The college preference verification flow reports its outcome as bare integers: 1 for success, -1 for error, 3 through 6 and 9 for the various validation failures, and 2, 7 and 8 elsewhere. The VIP order data processor emits these numbers, and several screens match on them: the VIP order modify dialog, the guide activity and dialog, and the AI entrance activity. Nothing ties a producer's number to a consumer's branch except memory and comments, so a typo or renumbering would silently break feedback. The codes should be named and shared so that producers and consumers provably agree.

Right now the VIP order data processor validates the form and hands an Int to a callback. An empty or null subject selection gives 3. A selection whose size is not exactly three gives 4. A missing score gives 5. A missing ranking gives 6. A ranking outside `rankingRange` gives 9. After the volunteer info flow is collected again, the processor reports 1. It reports -1 when the VIP order list is empty or when no entry matches. The only guide to what these numbers mean is a scattering of comments, some in Chinese in the guide activity. The consumers repeat the same literals in their `when` blocks. The AI entrance activity's comment already warns that a new code needs a branch there too, which shows how fragile this is.

The root problem is that the contract between producer and consumer lives in each person's head. I want one definition of each state in the place every screen already imports for `requireSelectCountTip`, which is `CollegePreferenceVerifyConstant`. It should get `STATE_SUCCESS`, `STATE_ERROR`, `STATE_EMPTY_PROVINCE`, `STATE_EMPTY_SUBJECT`, `STATE_INVALID_SUBJECT`, `STATE_EMPTY_SCORE`, `STATE_EMPTY_RANKING`, `STATE_EMPTY_BATCH`, `STATE_EMPTY_YEAR` and `STATE_RANKING_OUTSIDE`. I could go further with an enum or a sealed class. That would make the `when` blocks checkable for exhaustiveness, but it would change every callback signature from `(Int) -> Unit`, and other producers I haven't touched probably pass Ints too. Named `const val` Ints keep the same values and the same signatures. They also still work as `when` branch conditions, so this is a pure rename with no change in behaviour.

The values have to stay exactly as they are: 1, -1, 2 through 8, and 9. Anything that still passes a literal, such as other processors or possibly saved state, must keep lining up. The processor's own logic stays untouched. That includes the early return on an empty list, dismissing the loading dialog before the second -1, and the `toIntOrNull() ?: 0` fallback that sends non-numeric ranking text to the range check. It also includes the branch that skips the callback entirely while the rank header is still loading. I'm only replacing the literals at the eight callback sites in this file and adding the import.

Alongside that, every consumer switches its branches to the constants. That covers the VIP modify dialog's `onStateCallback`, `applyResult` in the guide activity, the guide dialog, and the AI entrance activity. Any other producer that emits 2, 7 or 8, probably the guide's apply data processor, should be converted in the same pass so that no literal is left anywhere. I'll search for `callback(` and `invoke(` with numeric arguments across the college package to confirm.

A test should pin down the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that the processor reports `STATE_EMPTY_SUBJECT` for a null selection and `STATE_INVALID_SUBJECT` for two or four subjects. A non-numeric ranking should give `STATE_RANKING_OUTSIDE` when 0 is not in range, and an empty order list should give `STATE_ERROR`.